The inactive-officer home screen, along with several other activities, does not compile against the project's current resource and package layout. It refers to view IDs through `R.ViewIds` and imports `MessageDialog` from a bare `dialog` package. Neither matches what the build now generates or where the dialog class lives. The screen should pick up its report-type radio group, day seek bar, labels and radio buttons through the standard generated ID class. It should use the dialog from its proper package so the app builds and the screen works again.

Right now `InactiveOfficerHome` injects its views with `@InjectView(R.ViewIds.…)` for `tvReportType`, `rgReportType`, `seekDays`, `textProgress`, `rbRCF` and `rbProjectTracking`. The method that maps the checked radio button to a report type compares `getCheckedRadioButtonId()` against `R.ViewIds.rbfieldReport`, `rbGpsAttendance`, `rbRCF` and `rbProjectTracking`. It also imports `dialog.MessageDialog`. The same pattern appears across sibling activities such as `OfficerRoleListActivity`, `MyStuffActivity` and `VerifyOTPActivity`. So the cause is probably project-wide: the ID class and the dialog package are referenced under names the build no longer provides.

The fix is to use the standard Android `R.id` class and import `app.dialog.MessageDialog`, matching the `app.task2` and `app.util` packages used elsewhere. The other route would be to keep a `ViewIds` alias class. I'd rather not, because it adds an indirection nobody else uses. The ID names themselves stay the same; only the enclosing class changes. In this file the if/else chain keeps its order and its fallback of returning an empty string, so behaviour doesn't change. In `VerifyOTPActivity`, the `switch` cases on `R.id` need a second look, since those IDs must be compile-time constants in the app module. One file imports `R.ViewIds` directly, and that import has to go too.

The same substitution has to be made in every activity that uses `R.ViewIds` or the bare `dialog` package, including the `util.StringUtils` import. A test should confirm that each radio button maps to the matching entry in `reportTypeValues`, that an unchecked group yields an empty string, and that the activities inflate without injection failures.